Tapping a message in the message list does not open it when the message has a real id. Taps on items with a zero id get through instead. A tap on a message with a positive id should open the message screen. Taps on items without a positive id should be ignored.

In `onItemSelected` I return early when there is no adapter and when the position has no item. Then I return again when `AppUtils2.isNonZeroNumber(m.getId())` accepts the id. That guard is inverted. Any message with a non-zero id is dropped before the code that opens the message screen with request code 33. Only items whose id the helper rejects get through. The doc comment has the same backwards rule and needs rewording.

I'll make the guard numeric: return when `m.getId() <= 0`. `getId()` can be compared to 0 directly, so it is probably numeric. That makes a string-style digit check unnecessary. The helper is being replaced by `isPositiveDigits` at the county-code call sites, which work on strings, so a plain comparison fits here better. Negative ids are also rejected now, not just zero. A test should check that a positive id opens the screen with request code 33. It should also check that zero, a negative id, a null item and a missing adapter are each ignored.